When the user taps the "photos select access" button on Android 14 and newer, the result of the media permission request never reaches the home fragment's own permission callback. The grant result should reach the fragment, so the fragment can react to what the user chose.

Right now, case 13 of HomeButtonListener.onClick only acts when SDK_INT is at least UPSIDE_DOWN_CAKE. It calls ActivityCompat.requestPermissions on fragment.requireActivity() with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and possibly more, using request code 108. The existing comment already says what goes wrong: the request goes through the activity, so the activity's onRequestPermissionsResult receives code 108 and the fragment's callback never sees it. The fragment is probably where the logic for this result should live, so the outcome is lost or handled in the wrong place.

I'll call fragment.requestPermissions instead, which sends the result back to the fragment. I could forward code 108 from the activity into the fragment, but that spreads one flow across two classes. The fragment's onRequestPermissionsResult probably needs to handle 108, and anything the activity does for 108 should be checked and removed. Below API 34 nothing changes. A test should confirm that a grant or denial for 108 reaches the fragment's callback.